The sync report panels (track, defect, CMVC release) crash with a NullPointerException in their background refresh when they run without a SyncReportNotebook parent. They should still populate and compare data, skipping the status-bar updates when no notebook is attached.

In the track panel's populateData, the Worker runnable calls ((SyncReportNotebook)parent_).updateStatusText(prepareTrack_, ...) in three places. It does so at the start of the run, in the SQLException handler before working_ is reset, and after checkAndReportDifferences finishes. If parent_ is null, the first call throws inside the worker thread before any work is done. In the error path it would also skip the reset of working_, which probably leaves the panel stuck so that later refreshes do not start. Casting null is fine. The dereference is what fails.

I'll guard each status call with a null check on parent_ rather than reworking how the parent is passed in. That keeps the change small and makes it the same in SyncDefectPanel and the CMVC release panel. The MessageBox.showErrorMessage call still receives the possibly-null parent. Whether it copes with a null owner needs a look. A test should run populateData with a null parent and check two things: the data is still rebuilt, and working_ ends up false on both the success path and the SQLException path.